The gift effect view calls the SVGA player through single-letter methods: b to load a file from a URL, b to start playback, and c, d and e as the playback callbacks. It needs to build against the SVGA library's named API instead. Big gifts, the heart banner and their fading backgrounds must keep working. They should load from the gift URL, start playing, and hide the background or heart layout when the animation finishes, with pause and repeat still ignored. The single-letter names are also hard to read and keep up to date.

Right now the view loads animations with svgaLoader.b(new URL(...), new SVGAParser.ParseCompletion()), and this happens in three places: the heart banner path, loadSvgaEffect and loadSvgaEffectNoRoom. Each onComplete wraps the SVGAVideoEntity in an SVGADrawable, puts it on an image view and calls b() to start playback. Then it fades svgaBgView in with an ObjectAnimator on "alpha". The class implements SVGACallback, and the anonymous callback for the heart banner does too, through methods named c, d and e. It is unclear what those names mean on their own. The behaviour gives it away: c and e are empty, and d is the one that hides things. The anonymous callback sets heartLayout to GONE, and the class's own d sets svgaBgView to GONE when it is not null.

The fix is to call the player by the names the library actually exposes. The loader call becomes decodeFromURL, and playback starts with startAnimation. For the callbacks, c becomes onPause, d becomes onFinished and e becomes onRepeat. Before I rename anything I need the mapping to be right, because a wrong pairing would still compile as long as the signatures match. The clue is d: it is the only callback with a body and it hides the background, which only makes sense once playback is done, so it is onFinished. That leaves c and e. Both are empty, so swapping them would change nothing at runtime, but I still want them to match the library's interface. I'll check them against it.

I could also keep the short names and put a thin wrapper around the library. I'd rather not. It adds a layer whose only job is to keep unclear names alive, and every other SVGA user in the project would have to go through it. Calling the named methods directly is simpler and easier to read.

Nothing else about the behaviour should change. The heart banner still sends message 0 on handler after 5000 + 1000 ms. loadSvgaEffect still plays on svgaImageView only when receiveAccount is empty. The null check on svgaBgView in onFinished stays as it is. The ParseCompletion error callbacks are not part of this rename, and the URL handling is untouched, so a malformed URL still surfaces as the same exception as today. One thing I need to look at is which thread decodeFromURL calls onComplete on. The handler null check and the view calls in onComplete probably assume the main thread, as they do now.

Other code probably uses the same single-letter calls on SVGAParser, SVGAImageView or SVGACallback. Those need the same renames, or the build will still fail once the library's named API is in place, so I'll search the project for them. The SVGA dependency version in the build file probably needs updating along with this, and I'll check that too.

A test should pin down a few things. Finishing a big-gift animation should hide svgaBgView, and finishing the heart banner should hide heartLayout. Pause and repeat should leave visibility alone. Each loading path should set the drawable and start playback exactly once after a successful parse. On top of that, the module should compile against the library with no leftover single-letter SVGA calls.